This playlist manager no longer builds, because the shared Playlist and AudioService APIs were renamed. The playlist's display field is now called title, and the AudioService notifications now carry an "on" prefix. The manager needs updating to the new names so that loading and expansion still notify AudioService and behave as before.

Right now the expander is built with oldPlaylist.name. After a successful load the manager calls AudioService.playlistLoaded, and after expansion it calls AudioService.playlistExpanded. The shared Playlist class now exposes title where it had name, and AudioService now names its callbacks onPlaylistLoaded and onPlaylistExpanded, so these three call sites refer to members that are gone. Sibling manager classes are moving to the same names, so I follow them. I am not adding shims, such as keeping the old AudioService method names as aliases, because that would only hide the rename.

Only the names change. The expander still receives oldPlaylist.id together with the display string. AudioService still receives the playlist as it was before expansion, since currentPlaylist is replaced afterwards. The load path still sets FRESH before notifying. This file already calls loader.getPlaylist, so that call stays as it is. Other calls to the loader or the expander here, for example in the cancel path, may still use old names and need a look. The main check is that the class compiles. A test should confirm that the expanded playlist keeps the original's id and title, and that each callback fires once, with the pre-expansion playlist for expansion.